Coroutine scopes are typed as the unclear `k5.v_2` throughout the UI code. That forces casts such as `scope as k5.v_2` at call sites and makes it hard to tell what these values are. They should be typed as `kotlinx.coroutines.CoroutineScope` everywhere so intent is readable and callers need no casts.

In `ActionLambda`, kind 2 builds an `OpenSheet` from the `DrawerState` payload. It then casts `owner` to `v_2` and passes it as the scope to `x_2.w(..., openSheet, 3)`, which launches the job. The same scope object flows through `MainScreenContent`, `ReviewScreenContent`, `PinLockFunction1` and the Kotlin PIN helpers `c` and `m`. Each of them declares it as `k5.v_2`, and `MainContent` has to cast `scope as k5.v_2`. The value really is a coroutine scope, so naming it `CoroutineScope` matches what `x_2.w` consumes. It also lets those casts go away.

I could leave `v_2` here and only rename at the boundaries. That keeps the cast at `MainContent`, though, and the types stay inconsistent. So I change the cast in `ActionLambda` to `CoroutineScope`, swap the import, and update the other holders at the same time, since a mismatch between them would fail to compile. A test should check that choosing kind 2 still launches `OpenSheet` for the given drawer and returns `Unit.INSTANCE`.